The fruit tests for Fenrir, Blackbeard's two fruits and Gomu's gears do not test what a player does. They call the mod's handlers directly: the eat procedure, the gear-change procedures, the Fenrir form cycle and the dual-fruit consume. So the mixins, key bindings and technique screen that a real player goes through are never exercised, and a broken key or screen would still pass. The tests should eat fruits, press keys and pick Blackbeard on the technique screen the way a player does. They should also check that Fenrir's Savage Fang actually bites something.

Each test in this class today holds a ServerPlayer and calls straight into code. EatDevilFruitProcedure feeds a fruit, FenrirController.cycleForm transforms, and DualFruits19526.consume eats for Blackbeard after setting PlayerSkill1 to 604 by hand. ChangeGear2Procedure and SkillChangeGear2Procedure are looped while the "skill" tag stays 25, and Gear4Controller19529.change is called directly. The comments even name the mixins these calls imitate. If a mixin stops hooking in, a key binding changes, or the technique screen stops offering Blackbeard, every test still passes. The only test that goes through the real path is the one for the refused second fruit, which uses Game.hold and a "use" line.

I want every fruit test to go through Game.line, the way the refused-fruit test already does. I'll add small helpers: eat holds the fruit with Game.hold and then uses it; press sends a key and then ticks a given number of ticks; blackbeard gives the skill selector, selects a hotbar slot, uses it, clicks Blackbeard and presses escape. That way Blackbeard gets Yami Yami from his style and not from a field write. I could instead keep the direct calls and add separate input tests, but that would duplicate the setup and still leave the handler tests passing on paths the game never uses.

Setup changes too. There is no cached player and no per-test FruitAbility.stop or FenrirController.clear. After Game.clear I tick once and close any screen with Minecraft's setScreen(null), because the race screen opens on joining and would swallow key presses. I close it again after each test. Energy is still set to 100000.

The Fenrir test eats the fruit, spawns a pig three blocks away and presses the transform key. I let 300 ticks pass because MinePiece's cooldown is shared across moves. Then I check form 2 and that energy dropped. After that I press the change-technique key once, check that PlayerSelectName is "Savage Fang", cast, and assert the pig's health is below its maximum.

The three Blackbeard tests and the fruit-user test fold into two. The first eats hie hie after Yami and expects "Blackbeard: 2/2 Devil Fruits". It then teleports to x 300 so the death blast stays clear of other tests' ground, eats gomu gomu, waits for "respawned", and checks the count is 2 with Active 2. I no longer need a second login, because respawning now happens through the normal flow. The second test eats hie hie, is refused gomu with "you already have a fruit", then becomes Blackbeard with the selector in slot 1. Using the fruit in slot 0 again must give "Blackbeard must eat the Yami Yami no Mi first". The gomu stays in hand and PlayerDevilFruit stays hie hie. Edge case: the selector has to land in the first empty slot, which is why the slot is passed in.

The gear test presses the transform key five times, 30 ticks apart. It expects stages 2, 3, 41, 43, 5 and the "Gear 4: Snakeman" and "Gear 5" messages in the output. The now-unused imports go: FenrirRegistry, the gear procedures, EatDevilFruitProcedure, ServerPlayer and ItemStack. The crew NPC test stays as it is.